The profile and account screens build their HTML-message alert with a custom `AlertDialogBuilder` wrapper, reaching into its internal `params` to set the message and cancelability. They should use the standard AndroidX AlertDialog builder, so the dialog code is ordinary and maintainable. The alert itself should keep its current content and behaviour.

In EditProfileFragment, the helper that shows a message returns early on an empty title. Otherwise it creates `AlertDialogBuilder(context, 0)` and sets an empty title. It converts the text with `HtmlCompat.fromHtml(title, 0)`, then writes `params.message` and `params.cancelable = false` straight onto the builder's params object. Finally it adds an OK button and calls `create().show()`. Poking at `params` ties this code to the wrapper's internals. The AndroidX `AlertDialog.Builder` offers `setMessage` and `setCancelable`, which do the same job through the public API. So I swap the import and the constructor and replace the params writes with those two calls. I also keep the empty title, the OK button and the empty-length guard.

The same pattern shows up in PaymentMethodsUserFragment and ProfileFragment, and CardDetailsFragment also constructs the wrapper, so they move to the same builder. Other copies probably need a look too. Both builders take the HTML as a CharSequence through `setMessage`, so the Spanned result can go in directly. A test should check that the dialog shows the HTML-formatted message, cannot be cancelled, and does not appear when the text is empty.